The workout logger screen depends on several forced casts that can break at runtime. The workout list from the view state is cast to an ArrayList before it goes to the adapter, so any other kind of list would crash the screen when it loads. The workout dialog and the activity context are cast the same way each time the dialog opens. I want the screen to accept any list of workouts and to open the dialog without these casts. Rows, dialog size, dialog behaviour and the recorded dates must stay exactly as they are.

Today the fragment handles GetWorkoutList by casting state.workoutList to ArrayList<STWorkout>. It does this only because the adapter's setWorkoutListData demands an ArrayList. The state probably holds a plain List, so the cast works only while whoever builds it happens to use an ArrayList. An immutable list from listOf would throw ClassCastException. The adapter never mutates the list. It only stores it and calls notifyDataSetChanged. So the cleaner fix is to widen the adapter field and parameter to List<STWorkout> rather than copy the list into an ArrayList in the fragment. With the wider type the cast can go.

The dialog has the same problem. workoutDialog is declared as a Dialog, but the builder's create() returns an AlertDialog, and the code casts it back for setSize and show. Declaring the field as AlertDialog? makes both casts unnecessary. I'll call setSize and show through safe calls. setSize also receives getActivityContext() cast to Activity. I still need to check setSize's declared parameter type and what getActivityContext returns, to be sure the call compiles without that cast. Once it does, the Activity and Dialog imports are unused and can be removed.

A few small tidy-ups fit here too. The LinearLayoutManager can be assigned straight to rvWorkout.layoutManager. In sendWorkoutMinutes the calendar becomes a val, and the throwaway recordDate goes away. The date logic itself is untouched, including Calendar.add rolling YESTERDAY back across month and year boundaries. A test should feed the adapter an immutable list and check the item count and rows. Another should check that sendWorkoutMinutes still produces the same MM/dd/yyyy dates, including YESTERDAY on the first of a month.